Without a stored calibration, the ruler's centimetre, inch and pica scales should show true physical lengths on the screen they are drawn on. The default scale should follow the screen's real pixel density along the ruler's horizontal length, not a generic or rounded density figure, so that an uncalibrated ruler measures correctly out of the box. A calibration the user saves must still take precedence, and the ruler must still redraw to match the current settings when it is shown again.

Each of the three scale painters in RulerView (centimetre, sixteenth-of-an-inch and pica) works out its pixels per tick from one value. It reads the float "SETTINGS_RULER_DPI_KEY" from the default shared preferences and divides it by 25.4, 16 or 12. When nothing is stored, each falls back to RulerActivity.getDefaultDpi(context). That fallback is the cause of the problem. By its name it reports a DPI figure, and Android's density value is a bucket, probably not the screen's physical density. An uncalibrated ruler therefore draws ticks that are too long or too short.

The ruler runs across the screen's width, so the right default is the physical pixels per inch along x. That is the display metrics' xdpi, which RulerActivity will return from getDefaultPpi. I'll point all three fallbacks at it and leave the arithmetic and the preference key alone. The key keeps its DPI name so that calibrations users have already saved still load. I considered writing the default into preferences on first launch. I'm not doing that: it would fix one device's value as if it were a user calibration, and resolving the fallback at draw time keeps a stored calibration in charge. Other callers of getDefaultDpi, such as a settings or calibration screen, still need a look so that they all agree on the same default.

The tests should pin down two cases. With 254 stored, centimetre ticks on page 0 sit at 0, 100, 200 and 300 px. After swiping to page 1 the ruler continues at 36 mm, so ticks fall at 40, 140, 240 and 340. With no calibration, tick spacing must equal getDefaultPpi divided by 2.54, including when the horizontal flip setting is on.